When several images are shared, each remote image is downloaded and cached under a name whose extension comes from the main share image, not from the URL actually being downloaded. Also, a path whose only dot sits in a directory or host part gets a wrong extension. Cached files should carry the extension of their own source, falling back to ".jpg".

In doInBackground, while looping over the image paths, I build the cache file name from getSuffix(shareInfo.getImage()) even though the stream I open is new URL(sharedPath). Every downloaded file therefore gets the single image's extension, which can be wrong, or empty when that field is blank, because getSuffix returns "" for empty input. The fix there is to pass sharedPath, the same value that is fetched.

getSuffix itself is too loose for URLs: it takes lastIndexOf(".") anywhere in the string. For something like a host with dots followed by a path segment without an extension, it returns the host tail plus the path, slashes included, which breaks the file name. I add the condition that the dot must come after the last "/", so a dot in the host or in a directory name falls back to ".jpg". I keep the existing behaviour that "pic." gives "." and a leading dot gives ".jpg", and update the doc comment to match. Query strings after the extension still get carried into the suffix; I'm leaving that alone. Tests should check "dir/pic.png", "a.b/pic", a plain host-plus-path URL, "pic.", and that each cached file's suffix follows its own sharedPath.